The video player that shows only a play button looks up its view ids, cover image, click area, "no url" message and layout through a separate resource-id holder class. It does not use the module's generated R class. Other screens in the base module use a mix of these holder classes, so resource references are inconsistent and hard to follow. All of them should point straight at the module's own generated resources, with the player behaving exactly as before.

Right now OnlyPlayBtnVideoPlayer pulls every resource reference from app.buildconfig.ResourceIds. That covers IdRes.iv_cover_only for the cover, IdRes.fl_click and IdRes.start for clicks, StringRes2.no_url for the error log and LayoutRes.common_only_play_btn_player for getLayoutId. That is an extra layer of indirection. Sibling classes use other holders too: ResourceIds.Id, AppResources in more than one package, with suffixes like StringRes2 and DrawableRes2. Nothing guarantees these holders stay in step with what the module actually generates.

The plan is to import com.renmeza.module_base.R and use R.id, R.string and R.layout with the same resource names. I'm not keeping a single holder class and just renaming it. The generated R class is already the source of truth, so a wrapper only adds a place where things can drift. The names stay identical, so behaviour should not change. The coverImage lookup can still return null when a layout lacks iv_cover_only, and setVideoUrl skips the cover in that case. onClick still treats fl_click and start alike. One thing to check: R.id.start probably comes from the player library's layout through resource merging, so I need to confirm it resolves from module_base's R.

The same swap applies to SocialContactVideoActivity, BaseWebActivity, SocialContactActivity and probably more. Where a file imported both ResourceIds and AppResources, both imports go. A test should inflate the player and check that clicking fl_click with an empty url logs no_url and does not start playback. It should also check that getLayoutId returns the common_only_play_btn_player layout.